The request-id provider, like the other string and ad providers, is built on the unclear in-package types zzaih, zzain and zzait. These should move to the standard dagger.internal Factory, Preconditions and Provider types, so the code reads as ordinary Dagger and stays consistent across providers.

Today zzaj implements zzaih and holds a ServiceSignalSourceParamModule. Its get() passes provideRequestId() through zzain.zza, which throws with the message "Cannot return null from a non-@Nullable @Provides method" when the value is null, and casts the result to String. The names zzaih and zzain say nothing about their role. Sibling providers use the same pattern: the banner, interstitial and rewarded literals, the package-name provider, zzri's random UUID, and the native ad builders zzqu and zzqs. All of them are moving to Factory, Preconditions.checkNotNull and Provider, so zzaj should match.

I keep the class raw (non-generic) with an Object return and a String cast, exactly as now, and keep the error message text unchanged. That way the only differences are which interface the class implements and which null-check helper does the work. A test should check that a non-null request id comes back unchanged, and that a null from the module still throws with that same message. That only holds if checkNotNull behaves like zzain.zza, which I still need to confirm. Other uses of zzaih, zzain and zzait across the project also still need to be migrated.